When several downloaded user-config extension files belong to different config entities of the same config type, files for the second and later entities are matched against the first entity's attachment names. Their paths are then not replaced, or are replaced wrongly. Each entity's downloaded files should be matched against that entity's own attachments.

Right now the sync loop over downloadedFiles caches the attachment name-to-path map in configTypeToNameMapMap, keyed by the Integer configType. The map comes from computeIfAbsent with buildAttachmentNameMap(userConfig, configType), so it is built only once per type, from whichever userConfig is seen first. A later UnstructData whose entity shares that type reuses the first entity's map. fileNameToPathMap.get(data.getName()) then either misses, so the file is not copied, or points to the wrong entity's path. The existing comment already admits this.

The fix is to key the cache by data.getId(), the config id, and change the map's key type to String. Files that belong to the same entity still share a single build, so the cache keeps its purpose. The builder still gets configType from the enclosing scope. I could drop the cache altogether, but that would rebuild the map for every file of one entity. A test should download files for two entities of the same type with different attachment names and check that both are resolved and copied.